The code is full of casts that do nothing: a View cast on findViewById, an int cast on an expression that is already int, and generic list casts on values that already have that type. They raise redundant-cast warnings and make real conversions harder to spot. I want these no-op casts gone across the Android sources, with no change in behaviour.

In the group dialog setup, findViewById already returns View, so casting the divider to View does nothing. The top offset y is display.heightPixels / 10, which is integer division of an int, so the (int) cast adds nothing. The dialog height keeps its (int) cast, because dividing by 1.4 gives a double that must be truncated. In the handler that unpacks the procedure results, detailItem and reportArr are cast to ArrayList<HashMap<String, String>> when read from rowSetArr. Dropping those casts only compiles if rowSetArr's element type is already that list type. I should confirm its declaration, which is probably the reason the IDE flags these as redundant.

The rule is to remove only casts that are true no-ops. I keep any cast that narrows, truncates, or adapts a loosely typed container. In the schedule detail screen, arrResult holds Objects, so only the extra (Object) step goes and the list cast stays. Float arithmetic in the camera code keeps two float casts, (float) 2 and (float) w. The same cleanup runs across the other fragments and activities. Since the compiled behaviour should not change, the main check is a clean build with fewer warnings. A quick manual check should confirm the group dialog still opens at the same top offset and height, and still loads the group name, customer name and report-reason list.